Sprite orientation in FlipObject, and in other game objects like Sonic, Mole, ClownEnemy and MonkeyEnemy, is set with bare numbers such as 0 and 2. A reader cannot tell which means unflipped and which means mirrored. The code should state the intended orientation directly, with no change in behaviour.

FlipObject passes 0 to createAnimator when it builds its sprite. It calls setTransform(0) again when a non-looping animation has ended. It calls setTransform(2) when Sonic's speed check triggers the flip animation. Those integers are MIDP transform codes, with 0 meaning no transform and 2 meaning a horizontal mirror. Written as literals, they hide intent and invite mistakes, for example passing a rotation value by accident. The same pattern appears in Sonic, Mole, Spring3, Caterpillar, ClownEnemy and MonkeyEnemy, so I am fixing them together.

I will use the existing constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR from javax.microedition.lcdui.game rather than defining new ones in the project. They are the standard names, and their values are exactly 0 and 2, so compiled behaviour stays identical. Each file needs the import. Nothing else changes: animation indices, loop flags and the speed threshold stay the same. A test, or just a visual check, should confirm the flip object still renders mirrored during animation 1 and returns to unflipped once it ends.